The start-screen tests check sign-in and the main screen's four tabs, but nothing covers what happens on arrival at the main screen: the location fix choosing the home city and the advertisement popup appearing. A regression in either would go unnoticed. A test covering both is wanted.

StartTest already signs a user in against the server replacement and opens MainActivity, then drives the tabs. Opening the main screen probably also triggers a location fix that stores the selected home city and an ad popup that records when it was shown, but no test asserts either. I add a test that signs in as user 1001 and opens MainActivity with a plain Intent. It then checks three things. The "home_select_location" value in PrefsStore contains 上海市. CacheManager has a positive "ad_popups_show_time". Robolectric's ShadowDialog reports a latest dialog that is showing.

Reading the stored preference and cache values is more direct than scraping the UI for the city or the popup content. I still need to confirm how the server replacement supplies the location, so that 上海市 is what it resolves to. I also need to check that open() settles the activity enough for the popup to show. Otherwise ShadowDialog.getLatestDialog() could be null and the test would fail. The new test needs imports for ShadowDialog, CacheManager and PrefsStore.